The inventory add/edit screen and the Java consumers and observers that feed it cannot get at the InventoryViewModel state they need. The repositories, the mutable LiveData holders and the error handler are all private to Kotlin. Java helpers need to post inventories, the selected item, its category, loading, success and completion straight into the view model, and to route failures through its error handling. The same gap exists in the category and sale view models.

Right now InventoryViewModel keeps inventoryRepository, categoryRepository and every backing MutableLiveData private: inventoriesData, completeData, inventoryData, categoryData, successData, loadingData and errorData. Only read-only LiveData getters are exposed, and handleError is private too. The new add/edit inventory activity and the Java rx consumers it wires up need that state. They push results into these holders, and the activity observes completeData directly so it can finish() after an insert, update or delete. Java cannot see Kotlin private members. Plain public vals would also reach Java only as getX() accessors, which is why I'm making the properties @JvmField so Java sees direct fields. That matches what the sibling view models are getting.

For handleError I'd rather not widen the method itself. A companion object with a @JvmStatic handleError(viewModel, e) forwards to the private handler, so the posting of e.message into errorData stays in one place and is reachable as a static call from Java. CategoryViewModel, SaleDetailViewModel and SaleListViewModel get the same treatment so the consumer classes follow one pattern. The public LiveData getters stay as they are, so existing Kotlin observers are unaffected. A test should check that the static handleError posts the throwable's message to error, and that values posted through the exposed fields reach the public LiveData.